Every API call passes the client channel as a bare literal `1`, scattered across presenters, activities and fragments. Nothing says the 1 means Android, and changing it means hunting for every copy. I want the channel value defined in one shared, named place that every call site uses.

In UpdateDescriptionPresenter, the updateDescription call passes 1 as its channel argument, alongside the param JSON, device token and session token. The same unexplained 1 appears in EditDescriptionPresenter (getHeadImgToken, publishInstagram, publishInstagramWithTopic, updateDescription) and in several activities and fragments (updateUser, getProductComments, getModulesPageData, getCommunityInfo, getCouponByRedemptionCode, getTopicListData). The value is right, but its meaning is implicit. It also sits in a different position in different signatures: in getHeadImgToken and updateUser it follows the session token, while in the getProductComments-style signatures it comes second.

I'll add a named CHANNEL_ANDROID constant to the existing Constants utility class and import it where needed. I prefer that to a per-interface default or a Retrofit interceptor, because those would change the method signatures and request building. This keeps the swap to one argument per call. The constant must stay an int equal to 1, so the requests are unchanged. Remaining literal 1s in other callers still need a look.